The video detail reply callback no longer builds. The fragment does not expose its write-reply dialog under the name this code uses. The adapter's data items are not typed as comments, so the reply count cannot be bumped. After a one-level reply, the editor should clear and that comment row should show the new count.

After a one-level reply arrives, the callback hands the comment to `replyDialog`, clears the write-reply builder through `fragment.writeReplyDialog.reset()`, and increments `replyCount` on the item at `pendingPosition - headerLayoutCount`. It then calls `notifyItemChanged(pendingPosition)` with the adapter position. The fragment's builder is now reached as `mVideoCommentsWriteReplyDialog`, which is the name `CommentReplyActionListener` assigns when it creates a new builder for each reply. So every reference here has to move to that name. The adapter's `data` elements are probably not statically `CommentBean`. `ImageDetailFragment` and `CommentBlockSuccessHandler` cast the element explicitly for the same reason, and I'll do the same here instead of changing the adapter's generic type across the project.

To clear the editor, I'll set `richEditor` text to empty, matching what the image detail callback does. That leaves `noticeShares` untouched, unlike the builder's `reset()`, so whether stale notices can carry into the next reply still needs a look. The cast throws if the row at that index isn't a comment, so `pendingPosition` must point at a comment row. A test should check that `replyCount` on that bean rises by exactly one, that the changed adapter position is `pendingPosition`, and that the editor text is empty afterwards.